The view-holder base classes shared by our list adapters now take a type parameter for the item they bind. This athletes adapter, like the other adapters, still names the raw holder type, so it no longer compiles. It needs to accept holders for every item kind it shows. Callers that only have an untyped list must also be able to hand their items to it without a cast at every call site.

Today AthletesAdapter extends ListAdapter<ListItem, BaseViewHolder> and uses the bare BaseViewHolder in onBindViewHolder and onCreateViewHolder. BaseViewHolder now takes a type parameter, so those references are incomplete. A single concrete argument won't work: onCreateViewHolder returns a different holder per ViewType, such as EmptyViewHolder for LOADING_INDICATOR, and each holder is tied to its own item variant. A star projection, BaseViewHolder<*>, covers all of them and keeps the exhaustive `when` over ViewType.entries. The other adapters (announcements, favorites, updates, teams, overview) get the same treatment. I still need to check that the bind call inside with(getItem(position)) compiles against the projected holder. It relies on the comment's guarantee that each holder only receives its own item variant.

I'm also adding submitItems(list: List<*>), which casts to List<ListItem> under @Suppress("UNCHECKED_CAST"). It lets callers holding an untyped list submit without repeating the cast. The catch is that the cast checks nothing at that point. A stray non-ListItem element would only fail later, probably with a ClassCastException when getItemViewType calls getViewType. A test should check that a list of mixed ListItem variants submitted this way produces the expected view types and holders, including the loading indicator.